The direct hotel search test casts views to TextView using the fully qualified android.widget.TextView name in several assertions, while other casts in the same test use short names such as ListView and SeekBar. This makes the long assertion lines harder to read. As part of a general tidy-up, these casts should read the same as the rest of the test. What the test checks and how it behaves must not change.

Right now the test checks the business-area, star and price labels on the search screen by casting findViewById results to android.widget.TextView and comparing the text with "外滩", "不限", "三星级" and "250-400 元". Nearby casts to ListView and SeekBar use short names, so the fully qualified TextView casts stand out and push the assertions past a comfortable width. Nothing is broken. This is a readability fix in the same cleanup pass that makes LoginActivity read getDeviceId once into a local and moves LogoThread's stream handling to try-with-resources.

I am switching each cast to plain TextView rather than pulling the label lookups into a helper. A helper would be a larger change than this pass calls for, and the short cast keeps each assertion readable on its own. Before relying on the short name, I need to confirm that android.widget.TextView is imported in this test. If it is not, I add the import. I also check that no other class named TextView is imported or visible here, because then the short name would point to the wrong type or fail to compile.

No runtime behaviour changes. The casts resolve to the same class, and the expected strings, the view ids and the bussinessAreaId check against "0" stay exactly as they are. The only thing to pin down is that the test compiles and the existing assertions pass as before. No new test case is needed.